In the active fun list, tapping the "open" button or the second action button calls the custom listener with the recycled convertView argument. For a freshly inflated row that argument is null. The callback should always receive the actual row view so handlers can use it reliably.

In getView, the two click listeners on vh.open and the second button both pass convertView to customListener.onButtonClickListener, with action codes 1 and 2. convertView is the parameter Android hands in for recycling. When no row is available to recycle, it is null, and the code probably inflates into vi instead. So a first-time row reports null, and a recycled row only works by coincidence. The existing comment already admits this.

The fix is to capture vi in a final local, row, just before the listeners are set, and pass that in both callbacks. I am not passing v, the clicked button, because the task asks for the row view, and callers probably look up children from it. Position and action codes stay the same. A test should click each button on a newly inflated row and check the listener gets a non-null view equal to the returned row.